The helper that holds the logged-in user's data is called `UserInfo2`, which says nothing about what it is. It also sits awkwardly beside the unrelated `UserInfo` data class. Rename it to a clear name that says it represents the current user, and update every caller so the project still builds and behaves the same.

In `DealerHomeActivity`, the dealer request reads `UserInfo2.userName` and sends it as the "tel" parameter. It does this together with `dealer_id` and `device_id`, and all three go into the map that `getSignText` signs. Many other places reach into the same object, including `LoginHelper.isLoggedIn`, `VerCodeHelper`, `AppInitializer` (which reads `zhugeId`), `ApiClient.buildParams`, the video providers and various dialogs. The "2" suffix is unclear, and it reads badly next to `UserInfo`, which `EditUserInfoActivity` uses as a serializable extra. I am renaming the object to `CurrentUser`. I am not adding an alias, because two names for the same thing would only keep the confusion going.

This is a pure rename, so every import and call site has to move with it, including files I have not opened yet. Only the identifier changes. The behaviour must not change: "tel" must still go into the map before the sign is computed, so the signed parameters stay the same. A compile across the whole project is the main check. A test of the signed parameters, such as one checking that "tel" equals the stored user name, should still pass.